When a file chooser uses a look-and-feel whose UI class inherits `getFileName` instead of declaring it, the typed file name cannot be read. Settings storage then fails instead of picking up what the user typed. Reading the typed name should work for UI subclasses too.

Today `getTypedFile` and `getTypedFiles` look up `getFileName` with `getDeclaredMethod` on the chooser's UI class. That only finds a method declared on that exact class. Any UI that subclasses a look-and-feel implementation and inherits `getFileName` makes the lookup throw. The existing comment notes that the exception then reaches the catch in `storeSettings`, so the typed name is lost. The fix is to switch both lookups to `getMethod`, which also finds public methods inherited from superclasses. I could walk the class hierarchy with `getDeclaredMethod` and `setAccessible` instead, but that would reach non-public methods. Public lookup is simpler and probably matches how UIs expose this method.

Edge cases stay as they are. A null name still yields no file, and relative names still resolve against the chooser's current directory. A UI with no public `getFileName` at all still throws. I'll update the comment in `getTypedFile` to match. A test should install a UI subclass that only inherits `getFileName`, type a name, and check that the resolved file comes back from both the single-file and multi-file paths.